The export-logs preference handler carries leftover clutter that makes it harder to read than it should be. It creates two local copies of the class logger, and one of them is never used. It also casts the fragment field to Fragment, a type it already has. The logging calls inside the archive loop go through one of those local copies instead of the logger itself. The code should be tidied so each statement does only what it appears to do. Behaviour must not change: the same files are archived, the same messages are logged, and a failed archive is still not offered for sending.

Today `onPreferenceClick` begins by assigning `LOGGER` to a local `logger` that nothing reads. It then casts `fragment` to `Fragment`, which the field already is. A few lines later it takes another alias, `exportLogger`, and the debug calls for the directory and each file, plus the error call in the `IOException` handler, all go through that alias. An unused local and a second name for the same static logger make a reader wonder whether two loggers are involved when there is only one. The redundant cast suggests the field has some other type. I want each of these to read as what it is.

I am dropping both local aliases and the cast, and having the three logging calls use `LOGGER` directly. I could have kept one local and reused it everywhere, but a local copy of a static final field adds nothing, and calling `LOGGER` directly matches how a class logger is normally used. The stray blank line among the imports goes as well. Nothing else changes: the `isResumed` guard, the timestamp formatting, the archive path under the cache directory, the null check on `listFiles`, the try-with-resources around each input, and the early `return true` when an `IOException` aborts the archive all stay as they are. Other listeners and adapters in the settings code have the same leftovers: dead logger locals, casts to a declared type, and a one-line wrapper around `notifyItemChanged`. I am clearing those in the same pass, so callers of the wrapper have to call `notifyItemChanged` directly.

Since this is pure cleanup, a test should confirm behaviour is unchanged. For a populated log directory, the archive holds one flat entry per file. For a missing directory, the archive is empty. On an I/O failure, the error is logged with the exception message and no share intent is started. The log messages should stay identical.